The TL method classes, ResolveUsername among them, still serialize through a `TlStream` type that is imported from several different packages, and their buffer type comes from `com.mimezo.buffers`. They should all write to the common serialized-data abstraction in `com.mimezo.tgnet`, so every request serializes against one consistent stream type.

Today ResolveUsername's `writeBody` takes a `TlStream` and writes the username with `writeString`, and `write` hands the object and stream to `Serializer.writeBoxed`. The stream type is imported from scattered packages, while `NativeByteBuffer` comes from `com.mimezo.buffers`. Other method classes import `TlStream` from `com.mimezo.stream`, `com.mimezo.output`, `com.mimezo.wg` or `com.mimezo.io`. That is a fragmented setup, and it probably breaks compilation or interface conformance once `TlMethod` expects a single type. The fix is to move every class to `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. Only the signatures change; the method bodies stay the same.

The `writeString` call and the `Serializer` calls must exist with compatible signatures on the new type, and I still need to check that. I also need to confirm that `TlMethod` and `Serializer` now declare the new parameter type. Every other `TlMethod` implementer, along with nested `write` calls such as `peer.write` and `channel.write`, has to switch at the same time. A serialization round-trip test for `ResolveUsername` should confirm the output bytes are unchanged.